Picking or taking a photo to share to Sina sometimes leaves the preview empty. This happens when the returned intent carries extras but no bitmap, or when the returned URI is a content URI rather than a file path. Any image the picker returns should appear in the preview.

In the request-code 1 and 3 branch of ShareToSinaView, the code reads the "data" parcelable from the extras whenever extras exist. It only falls back to the URI when there are no extras at all, and then it calls BitmapFactory.decodeFile on uri.getPath(). That fails in two ways. A gallery result often has a non-null extras bundle with no "data" entry, so bitmap stays null and the URI is never tried. And a content:// URI's path is not a filesystem path, so decodeFile returns nothing.

I'll make the URI a fallback whenever bitmap is still null, and read it through the content resolver's openInputStream with decodeStream. That handles both file and content URIs. Failures are swallowed so bitmap stays null and the existing null check skips the preview. A test should cover extras without "data" plus a content URI, and extras containing a bitmap, which must still win. The same pattern probably needs fixing in the other photo-picking screens.